The detail screen's state handlers can't be exercised from unit tests today. They decide what the user sees for detail, action-button, edit, tax-export and share states: progress visibility, snackbars, action buttons, clipboard copies, the re-authentication launch, and the share info in the meta container. Because they are private, tests can't drive them directly. I want a test in the same module to be able to feed each state into the fragment and check the result, without widening the fragment's public surface beyond the module.

Right now the fragment keeps `handleDetailStateChange`, `handleActionStateChange`, `handleEditStateChange`, `handleDocExportStateChange` and `showShareInfo` private. The first four each take one view state and branch on it in a `when`. `handleDetailStateChange` hides progress before every state, and ShowLoading turns it back on, so the indicator only reflects loading when that is the latest state. `showShareInfo` renders share info only when `AndroidLoggedInUserProvider.authToken` is present. None of this is reachable from a test except through the view models' streams, which means standing up the whole observation chain just to check one branch.

I'm making these five functions `internal` rather than public. That keeps them out of other modules' API but lets same-module tests call them on a launched fragment. I'm not extracting them into a separate renderer class. That would be a bigger refactor touching the binding and navigation calls, and the visibility change is enough to start pinning behaviour. Nothing else needs to move, since call sites inside the fragment are unaffected. In parallel, other classes are tightening nullability, for example ImportHelper's import functions now require a non-null context and uri list. Those are separate cleanups.

The tests should pin several things. Any non-loading detail state should leave progress hidden. ShowLoading should leave it visible, including when it arrives after another state. ShowSnackBar should surface the given message key. ShowActionButtons should render the given actions and HideActionButtons should hide them. The edit states should copy the id and title to the clipboard. The tax-export re-authenticate state should launch the web settings intent. `showShareInfo` needs two cases: with a null auth token the meta container stays untouched, and with a token it receives the link flag and conversations.